The decoder lambda helpers, FrameOpener among them, still take a MediaCodecPlayer. Playback is moving to the new composite player, which sequences timeline items and drives their decoders. These helpers need to work with that player so frame requests keep signalling the player's ready condition correctly.

FrameOpener is a Function1 over a nullable DecodedFrame. Its comment says a null frame keeps the frame stored before. It holds a frameRef plus a reference to the outer player, which it uses to open the ready condition once the frame request is satisfied. That reference is typed as MediaCodecPlayer. The replacement, CompositeMediaPlayer, exposes the same things the helpers rely on: readyCondition, stepCount, callback and currentHash. So the fix is to retype the constructor parameter and update the KDoc so it names CompositeMediaPlayer. The body should need no changes.

I'm keeping the field name mediaCodecPlayer for now to limit churn across the sibling helpers (YuvFrameForwarder, DecodedFrameHandler, CodecHandler, CodecInfoHandler), which get the same retyping. Whoever constructs FrameOpener probably has to pass the composite player, and that call site still needs a look. A test should check two things: a non-null frame is stored and opens readyCondition, and a null frame leaves the earlier frame in frameRef.